The generic string-file helpers (writing a string to a file and reading one back) currently sit in FileUtils alongside unrelated file-naming and intent helpers. They should live in Utils, and every caller, including the licence storage code here, should use them from there.

This class stores and later loads a string in a hidden file under the app's files directory, using FileUtils.writeStringToFile and FileUtils.readStringFromFile. FileUtils.toFileName also builds the file names. The general-purpose helpers are being consolidated into Utils; elsewhere copyFile, isPortrait and the string writer in AppConfig make the same move. So here I only switch the two string I/O calls to Utils. toFileName is a naming helper that stays on FileUtils, so those calls remain unchanged.

The load path treats a zero-length result as "nothing stored" and then falls back to openFileInput. The relocated reader therefore probably has to keep returning an empty string rather than null or throwing when the file is missing, or that check breaks. I still need to confirm the Utils versions match the old signatures and argument order (content first, then path) and that no FileUtils callers remain. A test should write a string through Utils, read it back unchanged, and get an empty string for a missing path.